Tapping an image message in a chat crashes the app whenever the chat is not a ChatActivity. Doctor-to-doctor and group chats are affected because the image item assumes it lives in the patient chat screen. Image messages should open the zoomed image browser from every chat screen, with the usual zoom animation.

Today, tapping the image in UnclickMessageItem builds an intent for ImageBrowserActivity, starts it, and then casts mContext to ChatActivity to call overridePendingTransition with the zoom_enter animation. The comment even says the item needs a ChatActivity host. The same message item is probably reused by the doctor chat and group chat screens. In those hosts the cast throws a ClassCastException just after the browser is started.

The method being called belongs to Activity, so casting to Activity is enough and nothing specific to ChatActivity is needed. I prefer that to an instanceof check that would skip the animation, or to a separate cast per chat type. I will also reword the comment to name the three hosts. If mContext were ever a non-Activity context, startActivity would probably already complain, so I will leave that case alone. A test should tap an image message in a non-patient chat. It should check that ImageBrowserActivity opens with the expected extras and that nothing crashes.